When the bundled skinJson.json asset is missing, SkinManager2 fails to load skins instead of falling back to the file at jsonPath loaded through FileManager. A missing asset should quietly use the on-disk skin file, so skins still load on builds that do not bundle the asset.

Right now skinAs is assigned from context?.assets!!.open("skinJson.json") with an elvis fallback to FileManager's syncLoadFile(jsonPath). That fallback can never fire. open() either returns a stream or throws, and with a null context the !! throws first. So a missing asset raises an IOException out of the expression, and the outer try handles it, probably the same way as the null-context case the comment describes, giving false. The FileManager path is dead code.

I'll wrap only the asset open in its own try that turns an IOException into null, so the elvis can reach syncLoadFile. I'm deliberately catching only IOException. A null context should still throw and be reported below as the comment says, and the narrow catch keeps that. This needs a new java.io.IOException import. A test should cover three cases: a missing asset falls back to the jsonPath stream, a present asset is still preferred, and a null context still ends in false.